Shared-object code and its receive test fetch their message and log strings through a helper with an unclear, dollar-prefixed name tied to one I/O class, yet used everywhere. Give these lookups one clearly named, shared home so callers read sensibly, with unchanged strings and behaviour.

Right now the receive test's main builds its two sample messages, and prints a line between them, by calling b$SharedObjectIO.Y(""). It then parses each sample with JsonParser and turns it into an object with get. SharedObjectIO's logging, its decode method, and SharedObjectMessageWrapper's logging and map-key lookups all go through the same helper. Its name is unclear and suggests it belongs to SharedObjectIO, though several classes depend on it. I could route the test through SharedObjectIO.decode, but that method is package-private and only forwards to the helper, so it would hide the problem rather than fix it.

Instead I am moving every caller to SharedObjectStrings.Y, keeping the same Object-in, String-out signature so each call swaps one for one. SharedObjectIO, the wrapper and other files need the same edit, and no reference to the old name may remain. A test should check that the project compiles, that the helper returns the same strings for the same inputs as before, and that both samples still parse and convert as they did.